The splash screen's startup code is hard to read. A method called initDate actually initializes data. The crash-report upload path spells "length" as "lenght" and uses throwaway names like bg, b and len. SharedPreferences are opened with a bare 0 instead of the named private mode. This slows down anyone reviewing the crash-upload retry logic. The same cleanup is happening in the city-change manager, the status-bar code and the web view screen. I want the splash activity brought in line with clearer, correctly spelled names and the named mode constant, with its behavior exactly unchanged.

Today the splash activity picks a background mipmap based on whether the build version equals "app1", then calls initDate and starts the activity group. initDate runs push setup and the crash-file work on a background thread. It uses available() as the file size and reads the "settings" preferences for errorCount and errorFileSize. When errorCount is above 1 and the stored size matches, it does nothing. Otherwise it reads the file into a buffer and posts it only if one read fills the buffer completely. httpPost resets both counters on success. On error it increments errorCount and stores the failed size.

Nothing here is functionally broken. The problem is readability. "initDate" suggests dates, "lenght" is misspelled across the method signature and the error listener, and b, len and bg say nothing. The bare 0 passed to getSharedPreferences is the value of MODE_PRIVATE, but a reader has to know that. The sibling classes are getting the same treatment, so this file should match.

I considered also tidying the empty if-branch for the skip case by inverting the condition. I'm keeping it as is because it carries the Chinese comment about not re-uploading after repeated failures, and the goal is a pure rename with no change in control flow. Renaming alone keeps the change easy to review. I'll use MODE_PRIVATE directly because the activity is a Context, so there is no need for the Context. qualifier the manager class uses.

The renames have to be consistent everywhere. The final length parameter of httpPost is captured by the anonymous error listener, so that reference must change with the parameter. The buffer passed to UploadFileRequest must become content. initDate is private, so only its single call site in onCreate needs updating. It is still worth a quick search for any reflective or string reference to it, though that is unlikely. The preference keys "settings", "errorCount" and "errorFileSize" must stay byte-for-byte identical, or existing installs would lose their retry state.

A test should pin down that the behavior is identical. With errorCount at 2 or more and a stored size equal to the file's available() value, nothing is posted. With a different size, the file is posted. A successful post zeroes both counters. A failed post increments errorCount and records the length. A short read sends nothing and leaves the counters alone. Compiling and running the splash flow once confirms the call site and the listener capture still resolve.